On the first registration step, the email and captcha fields do not behave as normal text inputs. Setting them only to disable suggestions leaves them without a proper text input type, so the keyboard and field behave oddly. Both fields should act as ordinary single-line text inputs and still show no suggestions or dictionary corrections.

In Step1Fragment's view setup, etEmail and etCaptcha get their input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. Without a class bit, the class resolves to TYPE_NULL, which probably explains why the keyboard and field don't treat them as normal text: the flag means little when no text class is present. Android expects flags to be OR'd onto a class. So I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS for both fields and keep the existing intent of turning off suggestions and the dictionary.

I could pick TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email field. That would change keyboard layout and behavior beyond the fix, so plain text class is the smaller step. I'll check whether the layout XML sets its own inputType, since this call overrides it, and whether any other fields in the project use the same bare flag. A test should confirm both fields report the text class with the no-suggestions flag and that typed input is accepted.